The location picker code has some naming leftovers that make it harder to read. The default-zoom property uses an odd all-caps style that doesn't match its neighbour mDefaultLocation. LastLocationCallback declares a type parameter it never uses, so every caller must supply a meaningless type argument. The bottom-sheet show listener names its dialog parameter `di`. Clean these up so the names and signatures are consistent, with no change in behaviour.

The picker keeps mDefaultLocation and mDEFAULTZOOM side by side. The second mixes a member prefix with constant-style capitals and reads as a typo. I'm renaming it to mDefaultZoom and updating every reference. That means both moveCamera calls in the picker and the fallback in LastLocationCallback, which reads the property directly. Because the Kotlin property is public, Java callers reach it through a generated getter, so I still need to check whether tests or other Java code use that accessor.

LastLocationCallback is generic in TResult, but the class already implements OnSuccessListener<Location?> and never uses TResult. Removing the parameter is cleaner than keeping it "for flexibility" with nothing tied to it. The cost is at the call sites: the picker's addOnSuccessListener call drops its explicit type argument, and AddressBookTest must construct the callback without the explicit <Location> argument. Those tests already pin the behaviour. A null fix moves the camera to the default location and adds no marker. A real fix moves the camera there and adds a single marker. They should pass unchanged apart from the constructor form. Renaming `di` to `dialog` in BottomSheetShowListener.onShow is cosmetic and keeps the cast to BottomSheetDialog as it is.